The New/Hit tab test opens a chart and checks its icon and rows, but never checks what happens when a user acts on a row. A song chosen from a chart's context menu should open the next screen and carry the correct song name with it. Without a test for this, a broken hand-off from the chart could go unnoticed.

In NewHitTabTest the chart test builds the chart activity, asserts its image drawable and the three rows ("001|千里之外|周杰倫.費玉清", "002|月亮代表我的心|鄧麗君", "003|甜蜜蜜|鄧麗君"), then presses back. Nothing covers the context menu on a chart row. I want to long-press the second row with User.tapRow(chart, 1, false), pick item 3 with User.choose, and check that the activity it starts receives "月亮代表我的心" in its SONG_NAME extra. I read the started activity through Robolectric's shadow of the application, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That needs a static import for Shadows.shadowOf and an import for RuntimeEnvironment. I pick row index 1 instead of 0 so the test shows the intent uses the tapped row and not simply the first one. Menu item 3 is probably the action that opens a song screen; I should confirm that number against the chart's context menu.

Alongside this, SongMenuTest repeats the same four steps in two places to reach a singer's song list: open the singer tab, search, tap the first result, and wait for the banner. I am moving those steps into User.singerSongs so both tests stay short.